Several setters on the error result class take parameters with bare one-letter names such as `l` and `s`. These names do not say what each value is and do not follow the prefixed naming the fields use. The parameters should have descriptive names that match the fields they set, with no change in behaviour.

The setters `setErrorCode`, `setErrorDescription`, `setExtendedErrorDescription` and `setInputXML` each take a parameter called `l` or `s` and assign it, or for the error code its decimal text, to a field such as `_strErrorCode` or `_strInputXML`. The fields use a Hungarian-style prefix, and `setMethod` and `setUser` already use real words (`tipo`, `user`). The one-letter names are therefore the odd ones out, and they are hard to read in signatures and IDE hints. I rename each parameter after the field it sets, using the field name without its underscore except that the error code takes an `l` prefix for its `long` type: `lErrorCode`, `strErrorDescription`, `strExtendedErrorDescription` and `strInputXML`. That keeps the `l`/`str` type prefix the code already uses.

Java callers bind by position, so no call sites need to change. The method signatures and the `throws InvalidResult` clauses stay as they are. Conversion through `"" + lErrorCode` still produces "-42" for -42, as the Javadoc says. No new test is needed, though existing tests should still pass. A reflection-based use of parameter names would be the only thing that could notice the change, and that is probably not present.